In the chat cache class, the singleton's `getInstance` accessor is separated from the `INSTANCE` field by the per-chat map and its lookup helper, which makes the class harder to scan. The member order should be tidied so the singleton access sits together, without changing any behaviour.

Right now `ChatCache` declares the static `INSTANCE`, then the `chats` map and `getDeletedMessageId`, and only then `getInstance` and `getPending`. Both lookups read `this.chats`: `getDeletedMessageId` returns 1 when the chat is absent, and `getPending` returns the chat only if either deleted id is above 1. I want `getInstance` directly after `INSTANCE`, followed by `getPending`, with the map and `getDeletedMessageId` moved to the end. This is purely a layout change. I am not renaming, merging or rewriting the lookups, so callers and the doc comment on `getDeletedMessageId` stay exactly as they are.

The one thing I checked is initialization order. `INSTANCE` is created in a static initializer, but `chats` is an instance field. Instance fields are initialized when the constructor runs, regardless of where they sit in the source relative to static fields or methods. So moving `chats` below the methods cannot leave it null when `INSTANCE` is built. Nothing else needs to change. No new test is required, and any existing tests of the two lookups should pass unchanged.